The collapse/expand click handling in TextViewUtil passes Kotlin compiler-internal `kotlin.jvm.internal.Ref` boxes around to hold the expanded flag and the collapsed text. That is an internal API and makes the code awkward to read. The behaviour should stay exactly the same, but the code should use plain Kotlin.

Right now, when the text overflows, TextViewUtil builds the collapsed SpannableStringBuilder and sets it on the TextView. It then creates a `Ref.BooleanRef` set to false and a `Ref.ObjectRef` holding the builder, and hands both to CollapseClickListener. The listener reads and flips `isExpanded.element` on each click, and it only ever reads `collapsed.element`. The comment says the caller shares these with the listener. But nothing in this method touches them after the listener is built, so the caller does not need either box.

I'll make the expanded flag a private `var` inside CollapseClickListener, starting false. I'll pass the builder directly as a plain `SpannableStringBuilder`, then drop the `Ref` import from both files. Each setup call creates a new listener, so every text still starts collapsed. A test should check the full cycle: first click shows `content` and runs onSeeMoreClick, second click restores the collapsed text and runs onCollapseClick, with null callbacks tolerated.